The credit-score title in the check-credit user details screen is looked up through a helper with an unreadable name, `n0.S`. Readers cannot tell that it resolves a string resource. The call should read clearly as a string-resource lookup, matching the naming now used across the other Compose screens.

Right now `UserDetailsComposeLambda`, inside its `startReplaceGroup(-1061669016)` branch, fetches the title with `com.fasterxml.jackson.annotation.n0.S(composerImpl, CreditReportResources.Strings.featureCreditScoreTitle)`. That helper takes the composer and a resource id and returns a `String`, so it is really a composable string-resource lookup. The opaque name hides this. The same helper is also called from the bank details, bank statement upload and gold redemption lambdas, and those callers are being moved to `StringResourceCalls.stringResource`. This file should follow so that every call site uses one readable name.

I keep the fully qualified form this file already uses and do not add an import. That way the edit stays a rename of the class and method names in one call, with no import churn. The arguments, the replace-group keys and the remembered-value logic around the call stay exactly as they are, so slot-table behaviour does not change. Once everything is converted, I still need to search for any remaining `n0.S` callers. A test, if any, should confirm that the screen still shows the credit-score title when the state flag is true.